BaseActivityTest forces activities to run under a bare android Application rather than the app's own. Base activity behaviour, which the new QR-code capture screen also inherits, should be tested under the same application setup the real app uses, so the results are trustworthy.

BaseActivityTest carries @Config(application = Application.class). That overrides Robolectric's default and builds every activity under a plain android.app.Application instead of whatever application the manifest declares. Anything BaseActivity or its subclasses rely on from the app's own application is therefore missing in the test. That probably includes initialisation that screens like the new CaptureActivity depend on. Without the override, Robolectric falls back to the manifest's application, which is closer to production. I'm dropping the annotation rather than naming the app's Application class explicitly, since that would repeat what the manifest already says. A dedicated test application would be the other option, but it is more than this needs.

The risk is that the real application's startup does work Robolectric can't handle, such as native libraries or network-backed SDKs. I still need to check what it initialises. Once the annotation goes, the Application and Config imports are unused and come out as well. The existing tests for dialog handling (ShadowDialog) and started intents should keep passing unchanged under the manifest application. That is what the test run needs to confirm.